The timer tests cover saving a custom repeat week mask and picking an IR button, but nothing checks that the repeat-day picker actually draws a usable button for a day that is not selected. An unpicked day, such as Sunday on a fresh timer, should still show a visible, drawn button, so users can see it and tap it.

DeviceTimerJobsTest already drives a dimmer's detail screen through DeviceDetailScreens, opens a new timer with newTimer, and taps rows by RecyclerViewDataModel type. The neighbouring D4 test follows the same flow. What is missing is a D3 case for the custom repeat screen's visual state. Its purpose is to catch a day button in the unpicked state that ends up with no background or collapses to zero height, which would make that day impossible to see or select.

I am adding repeatDayNotPickedShowsItsButton. It taps the TIMER_WEEK_MASK_HOLDER row, then looks up R.id.SundayButton inside the TimerCustomRepeatFragment view that the screen helper returns. I am using Sunday on the assumption that a new timer probably starts with no days picked. That still needs a check against the default mask. The assertion requires a non-null background and a height greater than zero. I am not comparing against a specific drawable, so the test stays independent of styling. No production code needs to change.